The personal tab of the store app shows the nickname, the coin and book-card balances, and a set of entry rows: orders, bought books, collection, history, settings and online service. It has no summary of the reader's own activity. The page should also show a scrollable summary list with the avatar, the account, the latest order, the browsing history and the collection. That gives readers a quick view of their recent activity without opening each screen. The list should fill in whenever the user data is shown.

The fragment finds its views in an init method, then fills the nickname and the coin text from mContainer.getUserBean() in two places. One runs when the view is set up and user data is already present. The other is the callback that reports success, or shows the "网络异常！" toast on failure. The page has nowhere to hold the summary the product wants: head, account, latest order, browsing history and collection. I need a list view in the fragment, plus an adapter that builds those rows.

I'll put a RecyclerView field, personalList, next to the other views. I bind it to R.id.personal_recycler_view in the same init method that finds the LinearLayout items, and give it a vertical LinearLayoutManager there, once. I set the adapter at the same two points where coinTextView is set, so the summary appears together with the balances and never before user data exists. A new S_PersonalAdapter built from getActivity() is created each time. That is simpler than keeping one adapter and notifying it. It also means a late network success replaces any earlier content with fresh data. On the failure path only the toast shows, and the list keeps whatever it had, which may be no adapter at all. The layout needs the new RecyclerView id, and the adapter class needs to exist in the adapter package. I still need to check how it reads the user's orders, history and collections, probably through the shared container.

The existing entry rows and their click listeners stay untouched. A test should open the personal tab and wait for the nickname. It should then check that the existing coin text and entry clicks still behave. After browsing a book, collecting it and placing an order, the recycler's adapter should bind rows showing the head, the latest order, the history and the collection.